When I change the vehicle identification number and the camera refuses it, or the request never gets through, the screen just sits on the "processing" spinner with no message. Worse, if I then back out, the screen I return to shows the VIN I typed as though it had been saved, even though the camera still has the old one. A refused or failed VIN change should clear the wait and say that the setting failed. Backing out afterwards should hand back the VIN the camera actually holds, so the app never shows a value that was not applied.

Right now submitVin reads the text box straight into the vin field, checks that it is not empty and is exactly 17 characters, shows the LoadingDialog, and sends command 8052 with that value. The reply handler only does anything when "0".contains(status) is true. It dismisses the dialog, toasts setting_suc, and returns vin under "curVin" with RESULT_OK. Any other status falls through silently, and onFailed only logs. So the spinner is never dismissed on a refusal or a transport error. There is also a hidden bug: String.contains with an empty argument is true, so an empty status counts as success.

The second problem comes from overwriting vin before the camera answers. The back paths return 1009 with "curVin", probably built from vin, so they would report the unapplied value. I'll keep the typed value in a separate newVin field and send that. vin keeps the old value, so the back path keeps returning what the camera has. On status 0 I return newVin. I considered restoring vin after a failure instead, but that means remembering the old value and touching every failure path. A separate field is simpler, and vin stays correct at every moment. I'll tighten the status check to "0".equals(status) so an empty status no longer counts as success.

For any other status on 8052 I'll dismiss the dialog and toast setting_fail. In onFailed I'll do the same, but only when what is 8052, so failures of other request ids this listener might see don't show a misleading toast. The validation dialogs don't change apart from checking newVin. The edit box's LengthFilter caps input at 17, so the length check really only rejects shorter entries. The dialog is always created in submitVin before the send, so progressDialog is not null when either failure path runs.

The test should go through both a host that refuses the change and one that cannot be reached. For each, it types a valid 17-character VIN, presses sure_btn, and waits for a new toast. Then it asserts that the text is setting_fail and that the progress dialog is no longer showing. After that, onBackPressed should give result code 1009 with "curVin" still equal to the camera's original VIN. Similar silent-failure handling probably exists in the password, device and video settings screens, and those need the same treatment.